The data-binding classes such as HomeDrawerBinding override base methods under one-letter names (a, d, e, f). This hides what each override does and makes the lifecycle hard to follow. The overrides and their calls should use the standard descriptive binding names, with behaviour unchanged.

In HomeDrawerBinding the constructor ends by calling e(). That method sets mDirtyFlags to 2 under a lock and then calls f(). d() reports true while mDirtyFlags is nonzero, and a() clears the flags, since nothing is bound. These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them that way. I also update the comment in executeBindings that still refers to a(). The value 2 and the synchronization stay exactly as they are.

This cannot be done one file at a time. The base class must declare the new names, or the @Override annotations stop compiling. So the renames go together across the sibling bindings: CityItemBinding, KycOtpBinding, FrameBinding and the others. In some of them a(root) also becomes setRootTag(root), and a(int, Object, int) becomes onFieldChange. The base declarations still need a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings().